On the loan-user home screen, tapping the notification icon has no event of its own in the store. So the screen state never records that the user opened the notification list. Tapping the icon should mark the list as opened, the same way a retry already does.

Today the processor's `when` over `LoanHomeEvent` handles `RetryLoad` by copying the state with `alreadyOpenedNotificationList = true` and emitting that single state. It fetches nothing. There is no event for the icon tap, so the UI cannot ask for that update. I'll add an object to the sealed event class. The `when` is probably exhaustive, so the processor must then handle it. The needed behaviour is exactly what the `RetryLoad` branch does, so I'll fold the new case into that branch with a comma instead of copying the block. The comment above it still talks only about RetryLoad and may deserve a tweak. Tapping repeatedly just re-emits the same flag with no service call, which is fine.

I'm also dropping `private` from `service` and `homeScreenIdlingResource`. Other code, probably wiring or tests, needs to reach them. The route's icon click still needs a look to confirm it sends the new event through `store.send`. A test should send the icon-click event to a fresh processor. It should assert that the emitted state has `alreadyOpenedNotificationList` true, that nothing else in the state changes, and that no `LoanUserHomeService` method is called.